Two hive larva bugs need pinning down in the world jobs test. First, after a worker larva hatches, its time bar and buttons should be gone. Its pay button should no longer take taps. Second, while a new larva is still settling, tapping buy more times than there are open larva slots must refuse the extra purchase. It must not queue an unpaid larva that later takes the place of a paid one. That would hand out larvas for free and leave paid players with less than they bought.

The hive test goes through a worker larva that hatches for amber. It taps the larva's button and then its pay button, checks that the price was taken from HiveConfig.amberNumber, waits for WorldConfig.workerAntNumber to rise, and sees activeWorkerLarvaNumber back at zero. A soldier larva then hatches for a video, and food is topped up with HiveConfig.updateFood. Nothing checks what happens to the hatched larva's input afterwards. Nothing presses buy while a larva settles, so both fixes, which probably sit in HiveScreen and Larva, would go untested.

For the first check I take the pay Button reference out of the worker through GameRunner.field before tapping, since after hatching the larva may no longer be easy to reach. Once the worker count rises, I ask on the game thread whether hive.getInput().getProcessors() still contains that button by identity. It should not. This is the same pattern the slide-out menu test uses for its detached inputs.

For the second check I read HiveScreen's private queue and larvaPlacesStatus and tap the first buy button openLarvaSlots + 1 times, one more than the open slots. The invariant that matters is that every queued larva holds a reserved place, which is status 3 in larvaPlacesStatus. So the queue size must equal the count of places marked 3. An extra, unpaid entry would break that equality however many taps actually went through. This holds whatever the exact refusal path is and doesn't depend on timing. I evaluate it inside game.call so the list and array are read on the render thread, and I need java.util.Arrays for the stream count. The screen is closed afterwards as before.